Several list screens share a pull-to-refresh and load-more pattern that is driven by two int fields named `iteg` and `iteg_shuaxin`. The names don't say what they mean. One records whether the user has already pulled the list. The other picks between replacing the list and appending a page to it. Anyone reading the response and error handlers has to trace the refresh tasks to work this out. The fields should have descriptive names, with behaviour left exactly as it is.

In the electronic-card screen, `iteg` starts at 0 and both refresh tasks set it to 1. The error listener reads it to choose between showing the error toast and just calling `gridview.onRefreshComplete()`. So it really records whether a pull has happened. `iteg_shuaxin` is 0 after a pull-down refresh and 1 after a load-next-page. The XML response listener uses it to decide whether to start a fresh `data` list. So it is an append-this-page switch. I'm renaming them to `pulled` and `appendPage`, which is what the handlers are actually asking.

I considered turning them into booleans or an enum. That would also change every comparison, and the same pattern appears in ChangyongyuActivity, Balance_Activity, InteractionActivity, Hua_Activity and probably others. A straight rename keeps every value and condition identical, so the review stays mechanical. I'll apply the same names in every one of those screens so the pattern reads the same everywhere. A few screens still need a look: two have a comment describing a flag, and Hua_Activity declares it on a shared line with other fields. Nothing should behave differently. A check should confirm that a refresh still replaces the list, load-more still appends, and the toast still appears only before the first pull.